SubCategoryAdapter sends an invoice update and hands the reply to a callback class called MerchantHomePresenter$5. The name says nothing about what the class does, and it is awkward to find or refer to. The presenter's network callbacks should have descriptive names so the invoice-update handling can be located and maintained. The adapter should keep working exactly as before.

Right now, when an item is removed and an invoice exists, the adapter builds the invoice body, gets the headers from FrontEngine and enqueues presenter.apiService.invoiceUpdate with a new MerchantHomePresenter$5(presenter). A nearby comment also names that class as the reply handler. The callback is being split out of the presenter into named top-level classes in the merchantVP package, alongside MerchantFavouriteCallback and MerchantDetailsCallback. The invoice one becomes InvoiceUpdateCallback. Its behaviour should stay the same: on a 2xx body with an "invoice" key it stores the invoice through FrontEngine, it shows a dialog only for a 419, and it never notifies the view.

In this file I only switch the import, the constructor call and the comment. The constructor keeps the same MerchantHomePresenter argument, so the call site needs nothing else. I could leave the old name as an alias, but that keeps the opaque name alive. Any other reference to MerchantHomePresenter$5 probably still needs a look, since the project won't compile while one remains. A test should pin down that removing an item with an open invoice still stores the returned invoice.